A caller running a query against an OJAI document table has no way to insist that it is scanned directly. When the query service is enabled and the scan touches more tablets than the tablet limit, the query is sent to Drill anyway. Callers need to force a direct scan when they want predictable behaviour or want to avoid Drill.

Today the routing decision rests on three things: the runDirect flag, which is set when a multi-level array condition is present; whether nTablets is within the limit from getTabletLimit(table); and whether the query service is enabled. If none of these sends the query down the direct branch, it probably goes to Drill, and the caller has no say in that. The cleanest fix is for the query object itself to carry a forced-direct setting and to OR it into the existing condition ahead of the other checks. That way the direct path runs unchanged, including the setIdReturn call and the sort/limit extras handling. I am choosing this over reusing runDirect because runDirect holds a property that is derived from the condition. Mixing a caller request into it would blur what the flag means.

The query class needs a getForceDirect accessor, plus some way to set it, and that probably lives in a separate file. I also update the comment so it says that forced queries always scan directly. For tests, I want a case with the query service enabled and more tablets than the limit where forceDirect is true, and the scan must go direct. A matching case with the default setting should still route to Drill. I also need to confirm that the default value is false, so existing queries keep their current routing.